The local 418 "Country not Set!" response is built with a media type created through an unclear, short-named call on MediaType. It should use the library's ordinary public parsing API instead, so the code reads clearly and keeps working alongside the related OkHttp cleanup in the auth interceptor.

Today countryNotSetResponse builds a Response with code 418, HTTP_2 and the message "Country not Set!". It gives it an empty ResponseBody whose media type comes from MediaType.b("text/html; charset=utf-8"), then ties it to chain.request(). The single-letter method name is unclear. The interceptor that calls this helper is moving off similar short accessors (originalRequest.b.j, response.e, response.h) to url(), code() and body(). So this file should probably follow suit and use MediaType.parse, the documented way to turn a content-type string into a MediaType.

The behaviour I want stays the same: same status, message, body text and request. The instrumentation wrapper around body stays untouched. One edge case is that parse returns null for a string it cannot read, but this literal is well formed. A test should check that when no country is set, an API URL gets a 418 response with an empty text/html body and never reaches the network.